The setup code in MediaExportTask that prepares the listener queue and checks the video MIME types is cluttered with single-use local variables. Each one holds a value that is used exactly once, right on the next line. This makes a dense block harder to scan. The task is to tidy it so it reads more directly, with no change in behavior, error messages or ordering.

Right now the block stores `Clock.DEFAULT` in a local `clock` only to pass it straight into `ExportQueue`. It computes `validVideoMime` from `MimeTypes.isVideo(videoMime)` only to hand it to `Assertions.checkArgument`. Later, `validVideo` holds `mime == null || MimeTypes.isVideo(mime)` for one more `checkArgument`. None of these names is read anywhere else in what I'm touching, so I plan to inline each expression at its single use. The conditions and message strings stay exactly as they are. Evaluation order doesn't change either: each expression still runs just before the call that consumes it.

I'm not going to fold the two MIME checks together or drop the redundant second normalization. The second check also accepts a null `mime`, and merging them would change semantics, which is out of scope for a cleanup. Listener registration before the transformer is built stays in its current position, as the comment requires. Nothing outside this function should need to change, though I'll still grep quickly to confirm the removed locals aren't referenced further down. Existing export tests should pass untouched. A test that passes a non-video MIME and asserts the same exception message would pin down that the behavior is preserved.